In GameServer's panel setup, the ExtraUIData that configures the avatar viseme notification for the main menu panel is stored in a variable called alertFalse. The name says nothing about what the object is, so readers are misled. The variable should be named after its role, with behaviour left as it is.

Right now GameServer builds an ExtraUIData for "noti_avatar_viseme" / "req_noti_avatar_viseme". It puts a fixed "visieme" parameter on it, adds it to mainMenuDataList, and then wraps that list in a GameExtraPanel stored under "noti_set_image_main_menu". The local is named alertFalse, which has nothing to do with visemes and was probably copied from another panel definition. I'll rename it to visemeData, a purely local rename touching its three uses. I'm leaving the "visieme" key and the test-looking value alone, because the client may match on those exact strings.

I'm making the same kind of cleanup in GameSocketAcceptor.accept(), where the returned GameConnection is called handler. I'm renaming it to connection so it matches its type. Neither rename changes runtime behaviour. Compiling is enough to check it, and existing tests on panel contents or accept() should pass unchanged.